The futures IP check block no longer fits the APIs around it. Its base class now declares emptiness as a function. The network client can be null. The JSON post call wants a response type rather than headers. The result's blocked flag is only readable under its own name once it is made public. The block must build again and keep publishing whether the user's IP is blocked.

Today `CommonIpCheckBlock` overrides `isEmpty` as a property and calls `client.postJsonRequest` directly, passing `AccountResultHolder().header`. It also compares and publishes `blocked` on the result. Those no longer line up with the rest of the code. `CheckIpResult` holds the flag as `isBlocked`, which I am making public, so the block should read `isBlocked`. The holder's `type` is what the post call expects. The sibling `UsIpCheckBlock` moves to `isEmpty()` and `responseType` in the same way, so both blocks should match.

Because `client` is nullable, I chain the post and `applyIoToMain` with safe calls. When there is no client, the observable is null, no request is subscribed, and `disposable` is left null. Since `isBlocked` is a non-null Boolean that defaults to false, the old case of a null blocked field goes away, and I am updating the comments to match. The early return stays as it is. A first null result equals the null current value, so the block returns before anything is published. A first result with false differs from null, so it sets `value` and publishes false. A repeat with the same flag is ignored. A null result after a real one clears `value` and publishes false. Tests should pin down these four cases, plus the no-client path doing nothing.